The Kids-mode lock PIN, the profile PIN screen, watch history and Trakt sync are not getting the account and auth objects they expect from the singleton graph. Today one slot builds a bare auth repository with no dependencies, and that instance goes to these features. The Kids lock view model declares an account repository as its first dependency, but it is handed the bare auth repository. Each of these features should receive the account repository or the shared signed-in auth repository it actually needs, so the PIN screens, history writes and Trakt sync work against the real session.

Right now slot 15 in the SwitchingProvider returns `new AuthRepository()` with no arguments. It is held in `authRepositoryProvider` and wrapped in `DoubleCheck`, so there is a single instance, but nothing connects it to the Supabase client or the sync queue. Four consumers take it. `WatchHistoryDao` in case 69 and `TraktSyncManager` in case 71 get it in their auth position. In the view model factory, `KidsLockViewModel` and `ProfilePinViewModel` are each built with it cast to `AuthRepository`, followed by `AuthRepository2`. Everything else in the graph, including `SyncQueue`, `WatchProfileRepository`, `WatchPositionRepository` and `UserSettingsRepository`, already uses `authRepository2Provider`.

The cause is a type mismatch between the graph and the classes it builds. `KidsLockViewModel` declares `accountRepo: AccountRepository` as its first parameter and an auth repository as its second. The factory passes a bare `AuthRepository` where the account repository belongs. I am also switching that view model's second parameter, and `ProfileSelectorViewModel`'s auth parameter, to `AuthRepository2`. After that, no remaining consumer needs the no-arg instance. The history and Trakt paths probably want the same signed-in auth object that `SyncQueue` uses, not a separate empty one, so they should read `authRepository2Provider`.

I am repurposing slot 15 rather than adding a new one. It becomes `accountRepositoryProvider`, which builds `AccountRepository` from `supabaseClientProvider` and `syncQueueProvider`. This keeps every other case number unchanged, so no index in the switch or in the constructor wiring moves. I could keep the bare `AuthRepository` slot and append `AccountRepository` at the end. But then the graph would keep a dependency-free auth object that any later consumer could be wired to by mistake, which is exactly the problem I am fixing.

The ordering needs a check. `AccountRepository` pulls in `SyncQueue` (slot 17), and `SyncQueue` pulls in `authRepository2Provider` (slot 14). `AccountRepository` does not depend on anything that points back to slot 15, so there is no cycle. Because each slot is a `DoubleCheck` provider resolved on first `get()`, the field assignment order in the constructor does not matter for resolution. I still need to confirm that `AccountRepository`'s real constructor takes exactly a Supabase client and a `SyncQueue`, in that order. I also need to confirm that the `WatchHistoryDao` and `TraktSyncManager` constructors accept `AuthRepository2` in that position.

Other things to change alongside this. The view model factory cases 20 and 21 must cast to `AccountRepository` and read `accountRepositoryProvider`, and the comment above them should name the new pair. `ProfilePinViewModel`'s constructor probably needs the same first-parameter type as `KidsLockViewModel`, so I should check it. I also need to search for any remaining references to `authRepositoryProvider` or the bare `AuthRepository` type, including any entry points or component interfaces. If nothing else uses the old class, it can likely go. `ProfileSelectorViewModel`'s wiring in the factory should be checked to make sure it passes `authRepository2Provider`.

A test should check that the factory builds `KidsLockViewModel` and `ProfilePinViewModel` without a cast failure. It should also check that the account repository they receive is the same singleton the component exposes. Another useful assertion is that `WatchHistoryDao`, `TraktSyncManager` and `SyncQueue` all receive the identical `AuthRepository2` instance. Finally, the kids PIN set-and-verify flow should be exercised once end to end against a signed-in session.